When a directory node reads its children, the value read by EnumKind.read is held in a local named "storage", but it is the child's kind (file or directory). The name misleads readers. Rename it so the code says what the value means, with no change in behaviour.

In the DirectoryNode constructor that reads from input, each child entry gives a filename, checked through FileUtils.checkFileName, and then an EnumKind value. The switch turns FILE into a FileFingerprint and DIRECTORY into a nested DirectoryNode. Any other value throws an AssertionError, and the message ends with the enum constant's name. The local holding that enum is called "storage", which suggests a storage backend or location rather than an entry type. That makes the switch harder to read. A related doc comment on SessionHandler is being reworded in the same spirit, from "mode" to "kind".

I am only renaming the variable to "kind" to match its type, EnumKind. I am not restructuring the switch or adding cases. The switch, the default branch, the AssertionError message built from the constant's name, and the Validations.putUnique duplicate check all stay exactly as they are. Because this is a local rename, no callers change. Existing read tests for nested directories and duplicate filenames should pass unchanged. A test would only need to confirm that parsing output is identical.